When more than one KenBurnsView is on screen, or when new images are set on a view that already has some, the slideshow uses the wrong image count and can leave old image slots stacked under the new ones. Each view should track its own image count. Setting images again should start cleanly from the first image.

Right now cachedSize sits in a companion object, so every KenBurnsView instance shares it. getSizeByLoadType returns the cached value as soon as it is non-zero. That means a second view, or a view that gets a new list, can read a size counted from another instance's list. It could then index past its own list or skip images. Only an empty list gets recounted on each call. The fix is to make cachedSize a plain instance field. That fits the existing reset-on-new-images behaviour, now per view. I also need to update the doc comment so it no longer says the cache is shared.

In the image-setting path, when container is present, the code builds three new ImageView slots. It never removes the views from an earlier call, so repeated calls pile up children. Before building the new slots, I remove any existing views from the container. I also reset viewIndex to -1 and pageIndex to 0 so the advance logic starts from the beginning. Tests should cover two instances with lists of different sizes each reporting their own count. They should also check that calling set twice leaves exactly three slots in the container, with paging starting from the first image.